In LabelUpdater, the constructor parameters are called str, i and k. The padding value in run() is held in a local called t0. None of these names says what it holds, so the code is harder to read and review than it needs to be. Rename them to say what they mean, with no change in behaviour. This is part of a wider effort to clear up unclear parameter names in the project.

The LabelUpdater constructor takes a GestureHostView plus three parameters named str, i and k. It stores them in the fields layout, text, color and kind. Both branches of the kind == 1 check assign the same fields, and the existing comment notes this, so kind only matters in run(). Inside run(), t0 holds dpToPx(1.0f), which is one dp in pixels, and it is multiplied by 10 to get the compound drawable padding. The fix is to name the parameters text, color and kind after the fields they fill, and to call the local oneDp.

Giving the parameters the same names as the fields means they shadow the fields. Every assignment therefore has to go through this, including kind, which today is assigned without this. The kind == 1 check then reads the parameter rather than the field. That is fine because both hold the same value at that point. I'll leave the duplicate branches as they are, since merging them is a separate cleanup. The only thing to verify is that the class still compiles and that label colour and padding are unchanged.